The movement screen test and the shared screen-test support each carry their own copy of the loop that waits for the visible selection dialog. Tests should find that dialog one way, so a later change to how it is detected only needs making once.

In MovementScreensTest, after editing cell (0, 5) to "E", the test waits for a JDialogSelect to appear. It does this by looping over Window.getWindows() inside waitFor and returning the first JDialogSelect that is showing. ScreenTestSupport.choose already runs the same loop before it selects a row and clicks OK. The movement test cannot call choose, because it wants the dialog itself so it can reach the JFormattedTextField inside it. Calling choose would pick a row and close the dialog.

So I'll pull the wait out of choose into a protected static helper in ScreenTestSupport that only returns the showing dialog. choose will use it, and so will the movement test. The Window import in the test then has no use and goes. Behaviour stays as it is: it is still the first showing JDialogSelect, and how waitFor handles a null result is unchanged. Other tests with the same loop probably exist and still need a look.